The location callout and its sibling map callouts are written against opaque map-SDK names such as e_2, f_2 and overlayItem.j(). That makes the code hard to read and easy to misuse. The map callout code should use descriptive type and method names, so that it says plainly which overlay, item and subtitle it works with. Behaviour must not change.

Today LocationCalloutOverlayView takes an e_2 overlay and an f_2 item and hands both to CalloutOverlayView. It reads overlayItem.j() as the title. If that title differs from the map_error_report_origin_location string, it sets the title on tv_title with the tooltip_blue background. Nothing in those names says that j() is the item's subtitle, or that e_2 and f_2 are the overlay and overlay item types. The callout base class and CustomCalloutOverlayView have the same problem with b(), g(), h(), d_2 and p().

I rename across the whole callout family at once rather than adding wrapper methods. The constructor signature has to match CalloutOverlayView's new Overlay2 and OverlayItem parameters, or the subclass stops compiling. In this file the work is the imports, the constructor parameters, both getSubtitle() calls and the class doc comment. The error-report string check and the blue tooltip stay exactly as they are. Other users of these SDK names, such as MapDetailActivity, get the same treatment in the same pass. The check that matters is that the project compiles and that a non-error-report item still gets its subtitle with the blue background, while the error-report item keeps the layout default.